Several initialization and background problems in the SDK manager need fixing. Calling the periodic check more than once leaves earlier timers running. The Sina app id overwrites the QQ app id. The screen orientation overwrites the Sina secret. The heartbeat request sends a timestamp that can differ from the one computed for it. Configuration should land in the right fields, only one check timer should run, and the heartbeat should send a consistent time.

Today `checkpassword` builds a new `PasswordChecker`, task and `Timer` on every call and only replaces the static references. Any earlier `Timer` keeps its thread and schedule, so repeated calls stack up periodic checks. I'll cancel the existing `timer` when it is non-null before creating the new one. Reusing the old task would not work, because a `TimerTask` cannot be scheduled more than once. The first call, when `timer` is null, must still just proceed.

In the init-info handling, the Sina app id branch calls `setQqAppId`, which clobbers the QQ id. The orientation branch calls `setSinaSecret`, which clobbers the secret. Both are copy-paste slips. `ConfigUtils` has no setter or field for either value, so I need to add `sinaAppId` and `orientation` there with their setters. Any getters and their readers still need a look. In the heartbeat, `time` is recomputed from `System.currentTimeMillis() / 1000` even though `current` is already in scope. It is probably what the `sign` is built from, so a second boundary can make the two disagree. Sending `current` keeps them aligned. Tests should check that Sina and orientation values no longer change the QQ id or Sina secret, and that a second `checkpassword` call cancels the first timer.